The "好物代言" page, where a user's agent goods are listed, has no test coverage. No screen in the app opens it, so it is never exercised. The goods a user has bought in paid orders should show up there under the heading "<user>的好物代言". The user should be able to move an item to the 不推荐 tab after confirming, see "已转到不推荐页面", and move it back the same way. When the 不推荐 tab is empty, it should say "您当前没有不推荐的代理商品！" and recommend other goods. This behaviour needs pinning so it does not silently break.

The agent-goods page is `UserAgentFragment` in the myshop package. No screen hosts it, so I cannot reach it by clicking through the mine page the way the other S-scenarios in this class do. The simplest honest harness is a bare `FragmentActivity` built with Robolectric, with the fragment committed into `android.R.id.content` via `commitNow`. That way its views are live when I start looking them up. I would rather not add a route into the app only so a test can get there.

The page's contents come from what the user has bought. After `mine()` I seed two orders on the fake server's user, for product ids 20001 and 2004, each with status `waitDeliver`, so they count as paid. The grid `grid_shop` should then fill with exactly two items. The heading in `tv_name` should read "测试用户的好物代言", and the first item should be 竹纤维毛巾三条装. The server side still needs a look: it has to derive the agent goods from those orders, and the test relies on that.

For the interaction I ask the adapter for a fresh row with `getView(0, null, grid)` and click its `tv_show1`. I don't use grid children, because Robolectric may not lay out a GridView's children. The confirm dialog comes from `ShadowDialog.getLatestDialog()`, and I press `confirm`. The network is asynchronous, so I wait until both the toast "已转到不推荐页面" and a count of 1 hold together. Waiting on only one of them could pass before the list reloads.

Next, `tv_del` switches to the 不推荐 tab. There I wait for a single item whose id is 20001, which ties the moved row to a specific product rather than only a count. Clicking `tv_show1` on it and confirming moves it back. That leaves the 不推荐 tab empty, and this is the edge case the description singles out. The test should pin three things about it: the recommendation grid `grid_shop1` eventually has items, `tv_null` reads "您当前没有不推荐的代理商品！", and `tv_null2` is shown. I also need the `UserAgentFragment` import in the test class. Everything else fits inside the new test method.